On the My Share screen, two stale-result problems show up. When a pull-to-refresh fails, the old articles stay on screen, so the list looks current when it is not. Also, tapping the course tab and returning to the articles tab before the course request answers can let that late, empty answer hide the articles and show the empty layout. The screen should always reflect the tab the user is on and the latest request.

In the share history test, the paging case currently ends after checkPaging and checks nothing about failure. I want it to go on with the server down, pull to refresh, and assert that listView has a count of 0. A failed refresh should clear the list, not quietly keep stale rows. I am probably fixing the failure path of the activity's refresh handling so it empties the adapter and shows the empty state, in line with the failed-refresh checks going into the article and notes tests.

The second problem is about ordering. The "502" seed gives one shared article. Clicking ll_kc and then ll_wz quickly means the course tab's empty reply can arrive after the user is back on articles. The fix should ignore a reply that does not belong to the tab now selected, not cancel the request. The new test waits for that one row, switches tabs quickly, and settles. It then pins that smoothRefreshLayout stays VISIBLE and custom_null_layout stays GONE.